The card-centring step still calls the old game-state and config names. Those names are being replaced across the codebase with clearer ones, so this class no longer lines up with them. It should use the new names and keep the same on-screen behaviour.

Right now CenterAndMoveRunnable.run calls GameState.getInstance().tickAa() before clearing the actor's actions. It then centres the card using GameConfig.screenWidth and screenHeight, minus the parent's offset, and moves it back to its saved spot over AppConfig.minBetStep seconds. Elsewhere, screenWidth/screenHeight are becoming width/height, and other vague names are going too: slotGroup becomes hand, and finished.stage becomes statistics.gold. So this file has to follow, or it stops matching the rest. tickAa is an unclear name, and onCardMoved says what the hook is for. I'm only renaming, not changing the arithmetic.

Every other caller of tickAa and screenWidth/screenHeight needs the same treatment. I'd want a grep to confirm none are left. A test should pin down the centred position: screen width 800, card width 100, parent x 50 must still give 300, matching the comment. It should also check that onCardMoved fires once per run.